Tapping "clear history" on the history tabs does not delete anything: it only syncs the history and then greys out the button. The clear button's enabled state also follows connectivity, not whether history can actually be cleared. Clearing should really remove the user's history.

Today `wannaClearHistory` shows the blocking overlay, waits briefly, and calls `historyRepository.sync()`. On success it hides the overlay, sets `clearEnabled` to false, refreshes through `eventsSender` and reports `DeleteHistoryBetEvent`, so the UI behaves as if history were deleted when nothing was. `checkCanClearHistory` has the same problem: it drives `clearEnabled` from `historyRepository.isOnline()`. I'll call `historyRepository.clearHistory()` in the one place and `canClearHistory()` in the other, rather than keeping `sync()` and clearing local state by hand, so the repository owns the delete. Other files are changing in step and rename APIs this file uses: the overlay's show and hide become `showLoading()`/`hideLoading()`, `errorMessageHandler.handle` becomes `map`, and the event's field becomes `screen`. I'll update every call here to match.

The failure path stays as it is. A `CancellationException` with no cause is ignored. Anything else hides the overlay and posts the mapped error. Tests should check that `clearHistory` is invoked, that `clearEnabled` is false after success, that the reported event's `screen` equals the passed path, and that a plain cancellation posts no error.